The Robolectric tests share one JVM, so the player service's static fields, the widget's statics and the user settings carry over from one test to the next. Today each test class cleans this up itself, in different ways and to different extents, and a new class that forgets to do so inherits an earlier test's player. Every test should start as a freshly started app, with no per-class opt-in.

Each class cleans up in its own way. ShowcasePagerTest nulls six MediaPlayerService statics by reflection (mediaPlayer, rewindPlayer, currentSong, recentSongs, pendingState, commandQueue) before each test and calls UserSettings.resetToDefaults after it. PlayerMenuTest, VuMeterTest and CassetteTest borrow its freshService helper, so they depend on another test class. CassetteTest also resets the last cassette id. AlbumArtTest clears a shorter list of service fields but also resets Widget41's statics, rebinds LocalBroadcastManager's stored context to the current application and counts AsyncTasks. LibraryBrowserTest creates and destroys a real service instead. None of these covers everything the others cover.

I plan to move all of this into one setup and teardown that the test environment applies to every test, and to delete the per-class hooks. I do not want to promote one test's helper, because that keeps the cross-class coupling and leaves new classes to remember it. The shared reset has to cover everything any class cleared: all six service fields, Widget41's song, cover and playback state, LocalBroadcastManager's context, the settings, and the last cassette id unless resetToDefaults already covers it, which I still need to check. AlbumArtTest's task counting and service shutdown probably belong there too, so I need to check where its tests still call them. To confirm the result, I would run the test classes in different orders and make sure each passes alone and after the others.